The reports menu cannot open the quiz grades report screen. It reaches the screen through a different name and a different method than the activity currently offers. The menu should launch this report like the other reports, with the same intent it gets today.

Right now QuizGradesReportActivity exposes its intent builder only as the static intentFactory, and the IntentFactory has only start(Context), which returns a plain Intent for the activity with no extras. The reports menu instead refers to the activity's Companion and calls createIntent on it, so those references do not resolve. The sibling MostAbsentStudentsReportActivity needs the same fix. I could rewrite the menu callers to use intentFactory.start, but the menu is written against the Companion/createIntent shape, and other screens are getting matching names too. So the lighter route is to add aliases here.

I am adding a static Companion field that points at the same intentFactory instance, so there is still only one factory. I am also adding createIntent(Context), which just delegates to start. Because of that, the intent has no extras either way. A test should check that Companion is the same object as intentFactory, and that createIntent yields an intent targeting QuizGradesReportActivity with no extras, the same as start does.